Tests that need to act as a particular member, such as one whose id has no profile record, must hand-build the stored login themselves. Logging in as any given id should be as easy, and as faithful to SignUpActivity, as logging in a freshly signed-up member.

Today signUpAndLogIn does two things in one body: it signs up a new mobile with "1234", then builds a UserLoginDatum and UserLoginModel around that id, saves the model through SharedPref and sets "LOGGED_IN" to true. ProfileTest's aMemberWithNoProfileRecordGetsTheError needs the same stored login for the id "999999", so it copies the datum/model/saveUserModel steps inline and drags in four imports to do it. That copy already drifts, since it never sets the logged-in flag. I expect that to be harmless here because the test probably has a member logged in already, but it is worth a check.

I am splitting the storing half into its own public static helper that takes an id, and having signUpAndLogIn sign up, call it, and return the id. signUpAndLogIn keeps the same result for its callers, and ProfileTest drops its hand-built login and the now-unused imports. I am not adding an id parameter to signUpAndLogIn, because an unknown id must not be signed up. The test still has to show the "Something went wrong!" snackbar after pause and resume.